Several classes call small project-local collection helpers (CollectionUtils, CollectionHelper, ListUtils) that only repeat what the Kotlin standard library already provides. Point these call sites at the standard library so there is one maintained implementation. Payload handling in the RecyclerView adapters must behave exactly as before.

In BasicRvAdapter's payload-aware bind, the code takes the last element of the payloads list through CollectionUtils.lastOrNull. If that element is a Bundle, it reads the keySet, and a Bundle carrying the selection key is applied in place instead of doing a full bind. The helper duplicates CollectionsKt.lastOrNull from kotlin.collections, and Kotlin runtime classes such as Intrinsics are already imported here. So I swap the import and the call and leave the Bundle check and its branching alone.

The important edge case is an empty payloads list: lastOrNull must still return null so the instanceof check fails and the normal bind path runs. The other classes get the same treatment, including the firstOrNull call in RvAdapterEqParameterList, collectionSizeOrDefault, arrayListOf, joinToString, and the areEqual call that moves to Intrinsics. A test should check that an empty list, a non-Bundle last payload and a Bundle last payload each take the same path as they did before. Whether the old helper classes are still used anywhere else needs a look before they are deleted.